The theme-adapter code in MdcThemeKt reads the host theme through references that are hard to follow and easy to break. The styleable array comes from an unclear `f_2.D` holder instead of the theme adapter's own `ComposeThemeAdapterTheme` styleable. The fallback shapes come from bare fields `a`, `b` and `c` on the default `Shapes`. I want both to go through the Material library's real resource and its public small, medium and large accessors. Behaviour should not change, and the code should keep building and working against the published Compose and theme-adapter APIs.

Today the composable calls `context.obtainStyledAttributes(f_2.D)`. The only thing tying that array to the theme adapter is the null-check message, which names `ComposeThemeAdapterTheme`. Later reads use fixed indices: 15 for the Theme.MaterialComponents check, then 18, 17 and 16 for the shape appearances. Those indices only make sense if the array is exactly the adapter's `ComposeThemeAdapterTheme` styleable, so I reference `com.google.android.material.composethemeadapter.R.styleable.ComposeThemeAdapterTheme` directly. I use the fully qualified name instead of an import, probably to avoid clashing with another `R`. Once nothing else in the file uses the `app.imaging.f_2` import, I drop it. I still need to check whether other files depend on `f_2` before anyone deletes it.

The shape fallbacks read `defaultShapes.a`, `.b` and `.c`. The existing comment pairs these with attributes 18, 17 and 16, which in Material order are small, medium and large. `Shapes` exposes `getSmall()`, `getMedium()` and `getLarge()`, so I call those and keep the same order. Reading field names directly depends on how the class is laid out internally, while the getters are its public contract. This fits with the other changed files, which probably make `Shapes` look like the real Material class. I keep the order of reads unchanged, so every attribute read still happens before `recycle()`, and the layout direction still goes to each `parseShapeAppearance` call.

The edge cases are unchanged. `getResourceIdOrThrow` still throws when a shape attribute is missing, and the fallback only matters inside `parseShapeAppearance`. A useful test would inflate a context using a MaterialComponents theme with distinct small, medium and large shape appearances. It would then assert that the resulting `Shapes` keeps them in the right slots. It would also check that an unset appearance falls back to the matching default size, not to a neighbouring one.